The screen tests for news detail, reply and messages screens leave out several things a reader sees. The detail screen test checks the page address and does not check that the reply count from the detail lookup is displayed. It does not check that sharing becomes available. After a reply is sent, it does not check that the success toast appears. The messages list, which shows replies to the signed-in user's own comments, has no test at all. Cover these behaviours, including the empty-state tip for a user whose comments have no replies, so regressions in them get caught.

The detail test opens a news detail and checks the loaded H5 address, which carries nid=1003, replies=12 and leaguesEn=home. It then signs in with token-1, replies to a comment inside the page, and checks the stored reply content and quote_ncid. Nothing asserts what the native screen shows from the detail request (599): the reply count and whether the share button is usable. Nothing confirms that the reader is told the reply went through. I am adding an assertion that the screen shows "12", which matches the replies parameter. I am also checking that btn_share is enabled, since share needs the address that the detail returns.

For the success message I read ShadowToast's latest text and compare it to the review_success string. Sending is asynchronous, so I wrap the check in NewsScreens.await, the same way the stored-replies check is waited on. Comparing against the resource string avoids hard-coding copy.

The messages list gets its own test. With token-1 it opens MsgListActivity with tag "home" and expects a reply text ("黄队引援更强"), the replier's name ("红魔老张") and the user's original comment ("新赛季看好绿队"). Tapping the row should start ReplyListActivity_h5 with nid 1002, which I check through NewsScreens.started. I reopen the list with token-2, whose comments nobody answered, and expect the news_message_tips empty text rather than a blank list. This depends on the backend stub holding replies for token-1's comment and none for token-2. The stub is probably part of the related changes and needs a look to make sure it serves that data.

A related history test now reaches its data by opening a detail and waiting for btn_share to be enabled, rather than inserting a row directly. That fits with the detail screen's share readiness being the signal that the 599 response was handled. The tests should pin down the reply count, share enablement, the toast text, the content of the message rows, the target of a row tap and its nid, and the empty tip.